The screenshot runner and the tests start the app in two different ways. The screenshot runner resolves the launcher activity from the manifest's MAIN/LAUNCHER entry. The shared test helper that opens the home screen builds MainActivity directly. That helper also fakes the running task that the app sees, and the screenshot skips that setup. So the picture may not match what the tests check, and neither path starts the app exactly as Android does. I want one launch path, through the manifest, used by both.

Today AppStart does its own launch. It builds a MAIN/LAUNCHER intent scoped to the application's package, resolves it through the PackageManager, loads the class by name and runs Robolectric.buildActivity on it. App.home(), which HomeTest and tapEntry use, instead builds MainActivity.class directly. It then sets up a RunningTaskInfo whose topActivity is the home component, so the app sees its own task. The screenshot therefore comes from a start that skips that task setup. Meanwhile the tests never check that the manifest actually names MainActivity as the launcher.

I'll move the manifest resolution into App.home() and have AppStart call it. The other option would be to leave both paths and copy the task setup into AppStart. That keeps the duplication and still leaves the tests bypassing the manifest. In home() I'll also pass the launcher intent to buildActivity, so the activity's getIntent() is MAIN/LAUNCHER, as a real launch gives it. The resolved name is cast to Class<MainActivity>. If the manifest ever names a different launcher, the cast is unchecked, so the mismatch probably shows up as a failure when the result is assigned or used. For the tests that failure is useful. Because Class.forName throws a checked exception, home() and tapEntry gain throws Exception, and the HomeTest methods that call them must declare it too. Any other callers still need a look.

AppStart can then drop its imports of Intent, ResolveInfo, Activity, Robolectric and RuntimeEnvironment. I'll keep the output file in one File variable, so the path printed is the path written. I'll also drop -Dsurefire.failIfNoSpecifiedTests=false from the run comment. Whether surefire needs that flag depends on the build setup, which I should check before relying on it. The existing HomeTest assertions on the title, the grid and tapEntry's resolved activity now also pin down that the manifest launcher is MainActivity.